In `launchBalloon()`, the local variable names don't match what the values are used for. The one called `translationStart` is really the balloon's right margin. The one called `translationDirection` is really the starting translation handed to `releaseBalloon`. A comment has to warn readers about the mismatch. Anyone changing balloon placement or animation can easily edit the wrong value. Please give the locals names that say what they are, with no change to how the balloons look or move.

Right now `launchBalloon()` declares three ints: `translationDirection`, `translationStart` and `translationEnd`. Each branch fills them in. The first item gets 0 and the screen width, the last item gets 100 and 0, and the middle items get 100 and the screen height. After the branches, `translationStart` goes into `layoutParams.setMargins(0, 100, translationStart, 0)` as the right margin. `translationDirection` goes into `balloon.releaseBalloon(translationDirection, translationEnd, 1000)`. The comment above `setMargins` already says `translationStart` is used as a margin and not as a translation start. So the confusion is known. It just hasn't been fixed.

My fix is a straight rename with no change in behaviour. The old `translationStart` becomes `rightMargin`. The old `translationDirection` takes over the name `translationStart`, because it sits in the argument slot just before the `translationEnd` passed right after it. Once the names are honest, the apology comment can go. I thought about keeping `translationDirection` and only renaming the margin. But that value is a start position, not a direction, so the name would still mislead. I can't confirm what `Balloon.releaseBalloon` calls its first parameter from here, so I should check it and make sure the names line up.

The name `translationStart` gets reused for a different value, so I have to rename carefully. Every assignment in all three branches must follow the new mapping: 0/width, 100/0, 100/height, with the margin first. The declaration also needs updating. `translationEnd` and `balloonAction` stay as they are. Nothing outside this method uses these locals. For tests, the thing to lock down is that each balloon gets the same right margin and the same `releaseBalloon` arguments as before, for the first, middle and last items. A check that the layout still shows the same margins would catch a mixed-up assignment.